The video preview screens talk to the player and its covers through bare literals. Receiver keys like "key_loading_cover" and "key_video_state" are plain strings, cover event codes are 65 and 34, and the "playing" state is 3. The same literals are repeated across several activities. Nothing ties them to what the covers send or what the player library defines, so a typo or a changed value fails silently. I want every screen to use named, shared values for these keys, codes and states. Behaviour should not change, and the intent should be readable at each use.

Today PreviewVideoActivity builds a ReceiverGroup and registers three covers: LoadingCover, ControlCover and GestureCover. Each is registered under a hand-typed string key. In onReceiverEvent it compares the event code against 65 to toggle the requested orientation, and against 34 to call onBackPressed. In onPause it reads mRelationAssist.getState(), stores it in the group values under "key_video_state", and pauses when the state equals 3. onResume reads that same key back and resumes when it is 3. onConfigurationChanged publishes isLandScape under "key_is_landscape". Every one of these is a literal that has to match something elsewhere: the cover classes that emit the codes, the covers that read the group values, and the player library's state numbering.

The problem is the coupling, not a visible bug. The same strings and numbers recur in PreviewContributionVideoActivity, CustomizedAllContributionActivity and CustomizedDetailsActivity. Those screens also carry raw player event codes such as -99018 and -99016 and a paused state of 4. The comments around these literals explain what 65, 34 and 3 mean, which shows the code does not say it by itself. If one screen misspells a key, the covers simply see nothing.

I plan to split this two ways. Values the player library already defines should come from the library. The started state becomes AVPlayer.STATE_STARTED, and in the other activities the paused state becomes AVPlayer.STATE_PAUSED. Player events become OnPlayerEventListener constants. Values that belong to this app go in one shared VideoConstants holder in the player package. That covers the receiver keys, the group-value keys, and the two cover event codes. I nest Key and Code inside it so call sites read as intent. An alternative is a private constant set per activity, but that would just copy the literals into four places. Putting them on the cover classes would scatter keys that the activities also use. One holder next to the covers is the smallest thing that makes the wiring single-sourced.

The constants must carry exactly the current values. CODE_TOGGLE_FULLSCREEN is 65, CODE_BACK_PRESSED is 34, and the key strings stay the same. The covers, and anything else that reads these group values, must move to the same constants, or at least keep matching values; that still needs a look across the cover classes. I also need to confirm that AVPlayer.STATE_STARTED really is 3 in the version used here. If it were not, the pause/resume round trip would quietly stop working. Because the codes are used as switch case labels in PreviewContributionVideoActivity, they need to be compile-time int constants, static final primitives.

Beyond this file, the same swap happens in PreviewContributionVideoActivity, CustomizedAllContributionActivity and CustomizedDetailsActivity, and in whichever covers emit 65 and 34 or read the group keys. Comments that cite raw numbers get rewritten to name the constants, so they stay true. The Chinese comments describing behaviour stay as they are.

A test should pin the constant values against the cover side. A control-cover fullscreen tap should reach onReceiverEvent and request SENSOR_LANDSCAPE from portrait and PORTRAIT from landscape. A cover back action should reach onBackPressed. Pausing while playing and then resuming should resume playback. Pausing while already paused should not resume it. After rotation, a cover should read the landscape flag under the shared key.